When a stream is already playing on the stream screen and the user taps another row, the switch should release the stream that was playing. Only the newly chosen one should sound, and the service should stay connected and keep playing. The screen should not have to tear the service down on every tap, and nothing should leak or play twice.

Right now StreamActivity calls mInterface.onDestroy() before it sends the STREAMING intent. That calls the service's onDestroy directly, and only then does PlayService build a fresh SimpleExoPlayer. So the old player is freed only as a side effect of tearing down the service by hand. AudioServiceInterface.onDestroy is becoming the owner's cleanup and will unbind the connection too. If the row tap kept calling it, each stream switch would drop the activity's binding and later taps would have no service. The cleaner place for this is PlayService itself: in the STREAMING branch, release any existing player just before building the new one. Then the activity no longer calls onDestroy on a row tap.

The existing StreamTest already plays one row and checks the foreground notification, so I extend it. I grab the service's current player through ReflectionHelpers, tap row 0 and deliver STREAMING again. A released ExoPlayer reports STATE_IDLE, so I assert that on the first player. I also assert service.isPlaying(), which pins down that the new stream actually starts and the service is still usable afterwards.